The parcelable classes serialize themselves through an in-house ParcelWriter helper whose API differs from class to class: some call beginObject/finishObject, some beginHeader/finishHeader, some beginObjectHeader/finishObjectHeader, and booleans go through either write or writeBoolean. RecordParcel is one of these. Every writeToParcel should use the standard Play services SafeParcelWriter, so the code reads the same in every class. The bytes written, including field ids, order and null handling, must not change, or readers in CREATOR and previously parceled data stop working.

In RecordParcel.writeToParcel I start an object header with ParcelWriter.beginObject and write eleven fields under ids 2 to 12 in declaration order. Strings and parcelables are written with the null-allowed argument set to false, and flags is passed through to the parcelable writes. Then ParcelWriter.finishObject closes the header using the position from beginObject. The problem is not in the logic. The helper's method names vary between call sites, which shows it is not one stable API, and we already depend on com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which does the same job under a single naming scheme.

I am moving each call straight to its SafeParcelWriter equivalent and keeping every argument as it is. writeString, writeParcelable, writeLong and writeBoolean keep their names. Only the bracketing changes: beginObject becomes beginObjectHeader and finishObject becomes finishObjectHeader. I prefer this to renaming ParcelWriter's methods into one scheme, because that would keep a second writer alive next to the library's. The real risk is the wire format. Ids 2 to 12, the write order, the false null flags and the flags pass-through must all stay exactly as they are, because CREATOR reads by id. The comment above beginObjectHeader still names beginObject and finishObject, so it is probably worth updating to match. I also need to confirm that SafeParcelWriter.writeBoolean writes booleans the same way the old helper did.

The same conversion is going on in the other parcelables. Once the last caller is gone, ParcelWriter can probably be deleted, but that needs a search first. A test should write a populated RecordParcel, read it back through CREATOR, and check every field, including a null description and null parcelables. Ideally it also compares the raw parcel bytes with the output of the old helper.